The activities in the student app each override a different setup hook on BaseActivity: initialize, initContent, onActivityCreate and onCreateActivity. Some of the shared library imports also point at old packages. Bring this WeChat entry screen in line with the single base-class init hook and the current probe logging package, so it compiles and initializes like the other activities.

WXEntryActivity currently overrides initialize(Bundle) and calls super.initialize. That is one of several names the activities use for their setup step. The other screens are moving to onInit(Bundle), so BaseActivity probably now exposes only that hook. If that's right, this override no longer matches anything in the base class and won't compile because of @Override. Without the annotation it would simply never run, wxApi would never be created, and the WeChat callback would go unhandled. ProbeLogManager is also imported from com.pelnoren.lib.statistics, but the class now lives under com.pelnoren.lib.probe.

I'll rename the override to onInit, call super.onInit, and keep the body unchanged, including createWXAPI with the signature check turned on. I'll repoint the import as well. I won't add a compatibility alias in BaseActivity, because every subclass is being renamed anyway. I still need to check that any other uses of ProbeLogManager and ProbeLogTypes in this file resolve, and that the intent handling after setup is left as it is. A test should check that wxApi is created when the activity starts and that handleIntent still routes responses to onResp.